The video progress controls report user activity only to the general overlay-interaction listener. That activity is not reported to the still-watching timeout handling. As a result, seeking and scrubbing during playback do not reach the logic that decides when to prompt the viewer. The progress controls should report to the still-watching timeout listener instead, so that prompt logic reflects real viewer activity on the progress bar.

Today `ProgressController` holds a final `visibility` field typed as `OverlayInteractionListener`, receives it through its constructor, and `refreshOverlay()` calls `visibility.onInteraction()`. `PlayerControls` takes the same listener type as `interactionListener` and passes it straight into the `ProgressController` it builds. So every overlay refresh from the progress controls goes to the overlay-interaction callback and nothing else. The fix is to retype the field and constructor parameter as `StillWatchingTimeoutListener` and make `refreshOverlay()` call `onTimeout()`. I could keep the old type and wrap it in an adapter, but the controller has only one call site for this listener, so changing the dependency directly is simpler. I'll keep the field name `visibility` so the rest of the class stays untouched. `useDelayedSeek`, `focusCallback` and the handler setup do not change.

The `PlayerControls` constructor has to change with it. That class is also moving its scrub listener to `SubtitleLoader`. Whoever constructs `PlayerControls` probably needs updating too, and I still need to check those call sites. A test should pin down that `refreshOverlay()` calls `onTimeout()` exactly once on the supplied listener. It should also confirm that the listener passed to `PlayerControls` is the one `ProgressController` ends up calling.